The screenshots the launch test writes to target/screens are drawn at a hard-coded 1080×1920 canvas, whatever the test's display configuration is. The image size and the device the app is laid out for don't agree, so the pictures don't show what a real phone would. I want the test to run against a fixed, explicit phone-sized display and the screenshots to match that display exactly.

Right now StartTest runs under Robolectric with native graphics but no explicit device configuration, so the screen size, density and resources come from whatever Robolectric defaults to. The screenshot helper ignores that anyway. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws into a bitmap of that size. The layout is forced to pixel dimensions that may not belong to the display the resources were resolved for, so dp-based sizes and text come out scaled wrongly relative to the canvas.

I'll pin the device with a class-level Config using qualifiers w360dp-h640dp-xxhdpi, a typical phone. That widens the annotation import to cover Config. The screenshot method then reads widthPixels and heightPixels from the activity's display metrics and uses them for measure, layout and the bitmap. Deriving the size keeps one source of truth, so changing the qualifiers later won't leave the helper out of step, which a new pair of constants would. At xxhdpi this probably works out to about 1080 by 1920 again, but now the density agrees with it. The test should still produce the named PNGs, and their dimensions should equal the activity's display metrics.